The drawer-button callbacks, clean-cache among them, still point at CleanFragment's listener and use outdated API URL helper names. They should belong to the drawer buttons fragment's adapter, so the drawer's clean-cache action compiles and keeps working against the current fragment and API helpers.

Today CleanCacheCallback holds a CleanFragment.CleanFragmentListener as its owner. When the version check reports no update, it sends a UrlRequest to ApiUrls.cleanCacheUrl(deviceInfo). Then, if owner.fragment.getActivity() is not null, it closes the drawer. The drawer actions now live in DrawerButtonsFragment, and its sibling callbacks (OpenPushScreen, OpenScreenshot, DeviceCheck, RefreshMain) are moving to DrawerButtonsFragment.DrawerAdapter as their owner. This callback has to move the same way. The URL helper is now called getCleanCacheUrl, so the fetch call must switch to that name too.

I keep the behaviour exactly as it is: the type changes and the method name changes, nothing more. The request still goes out before the activity check, so a detached fragment still cleans but does not close the drawer. A test should check two things: the clean-cache URL is fetched only when shouldUpdate is false, and closing the drawer is skipped when getActivity() returns null. The places that create these callbacks probably also need to pass the adapter, and that still needs a look.